The rounded-corners Glide transformation takes four integers named width, height, margin and op, but they are really the four corner radii. Anyone reading a call site or the class has to dig into the transform to learn which number rounds which corner, and the names suggest sizing that never happens. Please give the constructor parameters names that say which corner each controls, in the order they are applied. Rendered images, equality, hashing and the disk cache key must stay exactly as they are, so already-cached images remain valid and existing positional call sites keep working.

Right now RoundedCornersTransform stores four ints called width, height, margin and op. The transform passes them straight to TransformationUtils.roundedCorners in that order, and that call takes top-left, top-right, bottom-right, bottom-left. The comment in transform already says the values are radii and that outWidth and outHeight are ignored. So width is the top-left radius, height the top-right, margin the bottom-right, and op the bottom-left. The names tell a reader nothing true. The init checks make it worse, because their messages call the values by corner names that don't line up with the real order for the last two.

The fix is to rename the fields to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. I'll match the order roundedCorners already uses, not some other corner order. Reordering the parameters instead would change what every positional caller renders. It would also change the byte order in updateDiskCacheKey, which the KDoc warns orphans images already cached. Keeping the position of each value fixed and changing only its name leaves behaviour untouched. I'll also return the roundedCorners result directly instead of going through the temporary v, and reword the disk-cache comment to describe the four radii in constructor order.

Everything that reads these fields has to follow the rename in the same positions. That means equals, the nested Util.hashCode chain, the 16-byte ByteBuffer in updateDiskCacheKey and the four Preconditions.checkArgument calls. The ID string and ID_BYTES stay the same. Cache keys for a given set of positional arguments come out byte-for-byte identical, and equal objects still hash equally. One risk lies outside this class. A Kotlin caller that used named arguments like width = 10 would stop compiling, so I still need to search the project for constructions of RoundedCornersTransform. Java callers and positional Kotlin callers are unaffected.

On edge cases, I'm not changing the validation logic. Each check still accepts zero and rejects negatives, so a zero radius stays a square corner. Nothing about scaling changes either: the bitmap size is still whatever Glide hands in, because outWidth and outHeight stay unused.

A test should pin down the things this work must not change. The disk cache key for a given (a, b, c, d) should still be the ID bytes followed by a, b, c, d as big-endian ints. Two instances with the same four values should be equal with equal hash codes. Changing any single value should break equality. A negative value in any position should throw from the constructor. I'd also like a rendering check that a nonzero value in only the third position rounds just the bottom-right corner of a small solid bitmap. That ties each new name to the corner it actually controls.